The product-logging loop in GetProductsJob still calls getProductId() and getProductPrice() on ProductDetail. Those accessors have been renamed to getId() and getPrice(), so this file no longer compiles. The per-product debug log should keep working against the renamed model.

After the products list arrives, the job loops over it as ProductDetail and logs each entry under the tag "XSubscriptionViewModel". The line shows the product ID and the price. It reaches those through getProductId() and getProductPrice(). The accessors on ProductDetail are being renamed to getId() and getPrice(), so this call site has to follow. Otherwise the build breaks here. The log format, the tag and the later uiState copy all stay as they are. Only the two accessor calls change.

I could add compatibility aliases on ProductDetail, but keeping the old names just for one debug log adds clutter for no benefit. Updating the caller directly is cleaner. Any other callers of the old accessor names in the project probably need the same update, so I'll search for getProductId and getProductPrice. Nothing here changes behavior, so a compile check is enough. A test could at most confirm that the logged string contains the id and the price.